The input adapter that writes a LicensePlateInput for GraphQL requests relies on unclear single-letter types and calls such as v3.d0_2, v3.c_2, m0 and e, with JsonReader and JsonWriter taken from an unclear z3 package. It should build against the Apollo runtime's public API instead, like its sibling input adapters. That means Apollo's Adapter, JsonWriter, Optional and CustomScalarAdapters types and their normal method names. The JSON it writes must not change: id only when present, then countryId, stateId and plateNumber in that order. Reading should still always throw.

Today PlateInputAdapter implements v3.Adapter and writes through z3.JsonWriter. It emits keys with m0 and checks whether the optional id is a v3.d0_2 before writing it. It then sends id through Adapters.d(Adapters.i).e(...) and writes countryId, stateId and plateNumber through one Adapters.a instance typed as v3.c_2. The logic is correct, but the types and method names are unclear. The same pattern runs through SearchInputAdapter, PageInputAdapter, BadgeFilterInputAdapter and CategoryFilterInputAdapter, so I want all of them on the same footing.

I will point the imports and the implemented interface at com.apollographql.apollo3.api and its json subpackage. m0 becomes name, the presence check becomes Optional.Present, and the nullable adapter is called through toJson instead of e. The local adapter becomes a plain Apollo Adapter. Apollo's JsonWriter methods declare IOException, so toJson has to declare throws java.io.IOException. Catching and wrapping the exception inside each adapter would add noise and hide real write failures. I am keeping v3.Adapters and its d, i and a members as they are. I still need to check that their return types line up with the Apollo Adapter interface, because the calls only compile if they do. The import of com.onesignal.v3_2 is unclear and I am leaving it alone. The other adapters follow the same mapping. For example, SearchInputAdapter's i and o become beginObject and endObject, and BadgeFilterInputAdapter's v3.e_2 list wrapper becomes ListAdapter.

The edge case that matters is id. When it is Absent, the id key must not appear at all, not even as null. When it is Present, id must come before the three required keys. A test should write an input with id absent and one with id present. It should check the exact key order and values in each case, and confirm that reading still throws.